The restart lambdas for the temperature texts in DateRowRenderer return the value `mhx.a`, whose meaning is unclear. Other lambdas in the package return `UnitValue.INSTANCE` or `KotlinUnit.INSTANCE` instead. Callers expect Kotlin's Unit. These lambdas should return the standard Kotlin Unit directly, so every Compose lambda in the package reads the same way.

DateRowRenderer has two branches. When the kind is 0 it calls TemperatureText; for any other kind it calls UnitTemperatureText. Both branches pass the stored arguments and set bit 0 in the flags sent through uo.t. Both branches then return mhx.a. The invoke contract of mle wants a Unit-like result, so the plain choice is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could keep mhx.a and add a comment, but the sibling classes use a mix of markers, including mhx.a, jwq.a, UnitValue and KotlinUnit. One shared idiom is clearer.

The change is the same across many lambdas in the package, including Content, ClockFacesContent, BindingInvoker and PlaceholderSemantics. I still need to check whether anything compares a lambda's result by identity against mhx.a. That only works if mhx.a is really the Unit singleton, which I should confirm. A test should invoke both kinds and check that each returns Unit.INSTANCE. It should also check that each branch still calls the right composable with the flags unchanged apart from bit 0.